When an intervention with a PDF annotation step is ended, the step's data, naming the annotated file, never reaches the server. The annotations and the PDF they belong to should arrive together once the process ends, so the server has the step's answer.

The result step sends each answer by the ordinal of its StepDataType. It expects the annotations a PDF step saves at 14, but PDF_ANNOTATION is declared before ANNOTATE_FILE and DIAGRAM, so DIAGRAM sits at 14 instead. Moving PDF_ANNOTATION to the end of the enum gives it 14 and fits the class comment, which already says the order matters. I prefer that to renumbering inside the result step, which probably matches on the other ordinals too. The move costs nothing in storage: the stored TYPE is `code`, which is the `value` string, not the ordinal. But ANNOTATE_FILE and DIAGRAM each move down one place, so every ordinal-based lookup, including the summary's icons and rows, still needs a check. I will also extend the comment to name ordinal 14.

This alone is not enough. The step's opening sends its empty data before any file is picked. When the user picks a file, AnnotationFragment has to mark that StepData DIRTY again so it is sent once more, now with the file. The test opens the step, picks plan.pdf, and waits for the file upload. It then resumes the screen, ends the process through the confirmation dialog, and waits until the server's data for the intervention contains "plan.pdf".